Tapping a recent order starts a store lookup before the order details open. When that lookup fails, is refused, or is cancelled because there is no connection, the order details screen still opens without a valid store, and the loading dialog can stay up. A failed lookup should show a message, close the loading dialog and open nothing. That way the user never lands on a details screen that lacks its store.

Today the lookup task's onCancelled and the exception branch of onPostExecute both clear mTask and then call runQueue. runQueue opens the order details whenever mTask is null. So a lookup cancelled in onPreExecute for lack of connection, or one that returns an Exception, still opens details, with mstore never set from that lookup. A refused lookup, such as a store code the loyalty service no longer knows, hits exactly this path. Separately, when fetchExtStoreReference throws in the click handler, the exception is only printed, and any progress dialog already shown stays up with no feedback.

I will keep clearing mTask in both failure paths, because runQueue depends on it, but call dismissProgressBar there instead of runQueue. That leaves only a successful onPostExecute leading to details. I considered guarding runQueue itself on mstore, but mstore may still hold an earlier order's store, so it is cleaner to simply not continue after failure. In the catch around fetchExtStoreReference I also dismiss the dialog and show the generic error toast. The comments on runQueue and onPreExecute need updating to match. The test should make one store's code unknown, tap that order, wait for a toast, and then assert that no activity started and no dialog is showing.